Pressing Start on a session's details screen does nothing today, so a user can browse sessions but can never actually play one. Start should open the session player for that session. The player should return to the details screen when the session ends, or when the user quits and confirms. Without this the app's core purpose of guiding a yoga session is unreachable.

In HomeScreen the nav graph routes "session_details_screen/{id}" to SessionDetailsScreen, but its onStartSession is an empty lambda. The doc comment even says the details' Start does nothing until the player screen comes into the build. SessionDetailsScreen already hands the session id to onStartSession, so the missing pieces are a destination and a navigate call. I register "session_player_screen/{id}" and have Start navigate there with the id it receives. The player screen gets its view model through hiltViewModel, which probably reads the id from the back stack entry's arguments the same way the details do. That means the route argument must stay named id.

Both the end of a session and a confirmed quit should return to the details, so onBack is just popBackStack. The player itself owns the confirm prompt, including the system back key, so the nav graph doesn't need to gate anything. I also update the HomeScreen doc comment, and add the SessionPlayerScreen import.

The old test built the details screen in isolation and only captured the id passed to onStartSession. That no longer tells us much, so I replace it with a real navigation test. It opens a session from the Journal, taps Start, and checks that the player appears. It also checks that quitting asks first, that the details stay hidden while the prompt is up, and that Quit lands back on the details screen.